The results-entry client's update method has misleading parameter names. It takes a result code and a free-text description of the match result, but the parameters are called winsByMatchOutcome and winsByDecision. Those names suggest win tallies, which does not match what the javadoc describes or how the values are used. Loop counters across the client and the font-settings helper are also named i1 for no clear reason, and one array is called childs. Readers should be able to tell from the names alone what each value holds. Behaviour must not change.

Today update(int, int, String, String) in TsrResultsEntryClient takes a match number, an int named winsByMatchOutcome, a String named winsByDecision and a certifier name. The javadoc describes the second as "the result code of the match", which can be -10 when the request only refreshes the match record. It describes the third as text describing the result. In the body, these two values gate whether a result is sent: the match number must be non-zero, the outcome must not be -10, the text must be non-null and allMatches must be non-null. They are then passed to setResultInformation as its first and third arguments, with -1 between them and null after the text. They also appear in two diagnostic System.err messages. None of this counts wins, so the names mislead anyone reading a call site or the javadoc.

The root of the problem is naming alone. The logic is fine. I will rename the parameters to resultCode and resultText, because that is what the documentation already calls them and what setResultInformation receives. I considered changing the parameter types, for example to an enum for the code. That would be a behavioural and API change, and it would ripple into every caller and into the -10 sentinel convention. A rename inside the method body keeps the signature's types and order identical, so callers compile unchanged. Java call sites do not depend on parameter names.

Every use has to move together. That covers the @param tags, the gating condition, both System.err.println diagnostics (the illegal match number message and the failed-to-generate-request message), and the setResultInformation call. If I miss one outside the @param tags, the code will not compile, because the old identifiers will no longer exist. That gives me a useful check. The message text keeps the same layout: the method name and the four values joined by commas, followed by the same explanatory line. Only the source variable names change.

While in this file I will tidy the loop counters called i1. These cover the scan of serverAddresses for the first non-routable address, the copy of sorted certifiers into certifiersModel, and the walk over locationSetChildren. They become plain i. Each loop declares its own counter, and there is no enclosing i in those scopes that could shadow or conflict with it. I should still confirm that no field or local named i is in scope before compiling. The same cleanup applies in CommonFontSettings. There the desktop frame loop, the split-pane left/right loop and the component child loop use i1, and the array childs becomes children. The split-pane loop compares the counter to 0 to choose the left component, so that comparison must be renamed along with it.

Edge cases are mostly about not changing semantics by accident. The -10 sentinel and the != comparisons stay exactly as they are. The loop bounds stay as written: size(), officialCount, length and the literal 2. The break after setting the server text on the first non-routable address must remain. In CommonFontSettings the instanceof ordering matters. JComponent is checked before java.awt.Container, since every JComponent is also a Container. A careless edit must not reorder those branches.

For testing, existing behaviour is what needs protecting. A test calling update with a non-zero match number, a result code other than -10 and non-null text should still include a MATCH_RESULT blob and set the result information on the local match record. Passing -10 or null text should send only the refresh request. An unknown match number should still log the illegal-number message and send the request without a result. For fonts, a JSplitPane with one null side should still update the other side, and nested containers should still be visited recursively.